Several Robolectric test classes each carry their own private helper that signs in a user (or stays a guest), launches the app and runs it until Home appears. HomeListsTest, SettingsTest, ContentTest, PushMessagesTest and StationProfileTest all repeat the same few lines, some with slight differences such as never storing a session. This duplication is easy to let drift and clutters the tests. Starting the app up to Home should be a single shared step that every test reaches through the app driver, with one consistent behaviour for signed-in users and guests.

In HomeListsTest a private start(username) stores a session when the username is non-null, calls app.launch() and then returns app.runUntil(HomeActivity.class, 20000) cast to HomeActivity. SettingsTest has home(name), which always stores a session. PushMessagesTest has home(), which never does. ContentTest and StationProfileTest inline the same steps. These are all the same operation: start from the launcher, either signed in or as the guest, and wait for Home.

I want a single startHome(String username) on AppDriver. It keeps the null-means-guest rule from start() and the same 20000 ms runUntil limit, so no test waits any differently. Each call to start(...) in HomeListsTest becomes app.startHome(...) with the same argument, and I delete the private helper. PushMessagesTest passes null, which matches its old home() that never stored a session. SettingsTest always passes a name, so its behaviour stays the same. I'm putting this on the driver and not in a shared base class because the tests already hold an AppDriver as app and call storeSession, launch and runUntil on it.

StationProfileTest also copies a poll loop. It steps the main looper 20 ms at a time, sleeps 20 ms, and gives up after 250 steps. I'm adding that as a static AppDriver.await(BooleanSupplier) that returns whether the condition holds at the end. HomeListsTest's own waitFor probably does something similar and still needs a look, but I'm leaving it as it is. No new test is needed. The existing tests should pass unchanged, which shows that each migrated call starts the app exactly as its old helper did.